The SolbeTecPresenter still builds its paged comment list by hand from the paging library's coroutine internals: a global scope, dispatchers converted from executors, an internal source factory and a direct LivePagedList constructor. It also calls interactor, page, dialog and retry-registration members that no longer match the APIs the rest of the app now uses. The presenter should page the same way as the other list presenters, through the public paging API, with the same page settings. It should also line up with the current interactor, page and callback-registry contracts, so that it builds and loading, failure retry and refresh keep working.

Right now the constructor sets up a PagedList.Config with positional arguments: page size 30, prefetch 30, placeholders on, initial load hint 90 and max size Integer.MAX_VALUE. It then wraps the DataSource.Factory in a SuspendingPagingSourceFactory and a PagingFactory on a dispatcher made from ArchTaskExecutor's IO executor. It builds a LivePagedList directly in GlobalScope, passing a main dispatcher as well. That ties the presenter to internal library constructors and to an odd `getIOThreadExecutor` reference that does not read like a method call. It is also the only place that needs the kotlinx coroutine imports. The new PersonalConversationPresenter simply hands its factory and a built config to LivePagedListBuilder, and that is the pattern I want here too.

So I'll replace the manual wiring with LivePagedListBuilder over the existing factory. I'll express the same five settings through PagedList.Config.Builder so the paging behaviour does not drift. The builder already fetches on the IO executor and delivers on the main thread, so the comment can just say that. I'm not reaching for the newer Pager/PagingData route. The presenter, the PagingDataSource and the diff callback are all built around DataSource and PagedList, and the sibling presenter stays on that API too. Keeping max size at Integer.MAX_VALUE matters because any bounded value has to satisfy the builder's size checks against page and prefetch sizes, while the unbounded value never drops pages. Placeholders stay enabled, as before.

The remaining edits follow API renames that the presenter has to track. Page now exposes its cursor as `value`, and the interactor's load result takes `onError` instead of `onFailure`. The routing stays the same: success goes to ResultHandler and failure to LoadResultHandler with the same page and callback, so a retry re-requests the identical page. A null page still means the first load with a null cursor. The dialogs helper is hooked to RetryHandler through `asFlow` rather than `observe`. The CallbackRegistry override becomes `register`, and it still holds the refresh callback weakly through RetryCallback. ResultHandler is moving from `state.value` to `state.get()` in the same sweep. Since `register` is an interface method, every caller and every other implementer probably needs the rename too. I still need to check that LoadResultHandler's signature fits what `onError` expects.

After this the unused imports go away: ExecutorsKt, GlobalScope, CoroutineDispatcher, ArchTaskExecutor, LivePagedList, SuspendingPagingSourceFactory and PagingFactory. Intrinsics is still needed only if something else in the file uses it, so I'll look before dropping that import. If PagingFactory now has no users at all, it may be worth removing in a separate step.

A test should pin down that the LiveData emits a PagedList whose config has page size 30, prefetch 30, placeholders on, initial load hint 90 and an unbounded max size. It should also check that fetchPage passes `page.value`, or null for a null page, to the interactor. A failing load should reach LoadResultHandler with the same page and callback. Finally, a callback registered through `register` should run after a successful refresh while it is still referenced, and nothing should run once the callback has been collected.